Several feed view holders, including LorreniaInMediaHolder, do not build. They refer to the screen-type enum in ExPublicEnumVar under the name ExPublicEnumVar$ScreenType, and that name does not resolve to the enum in source. The holders need to compile again. Their behaviour on the say, post details and notification screens must not change: both "more" menus stay hidden, and only the say screen shows the filled say icon.

Today this holder imports a type called ExPublicEnumVar$ScreenType and compares `screen`, ignoring case, against the toString() of its say, postDetails and notification constants. The compiler treats `$` as an ordinary identifier character, so that import asks for a top-level class literally named ExPublicEnumVar$ScreenType. ScreenType is probably an enum nested inside ExPublicEnumVar, so the lookup fails and the build breaks. It is unclear how that form got in here.

I'll import ExPublicEnumVar itself and write ExPublicEnumVar.ScreenType at each use. Importing the nested enum directly and writing plain ScreenType would also work, but the qualified form reads closer to the current call sites and keeps the owner visible. The comparisons, the INVISIBLE menus and the say-only drawable stay as they are. So does the odd indentation of the IMG_more line, which has no effect. The same broken form appears in ExplurgeInSayHolder, SpreadMediaHolder, WillExplurgeSayHolder, WillExplurgeHolder and ExplurgeInHolder, so they get the same fix. I still need to search the project for any other `$ScreenType` references. A test should bind the holder with a screen string that matches say in different case and check that the say drawable is set and IMG_more is INVISIBLE. It should also check that postDetails hides the menus but leaves the icon alone, and that an unrelated screen is unaffected.